The chat history list item no longer builds. Its card, its editable name label and its rename, export and delete actions still call the shared widgets with their old argument names. Those widgets have been moved to one common set of names that the rest of the plugin already uses. The list item should be brought in line with them and should look and behave exactly as before: a rounded, hoverable, clickable card with an inline-renamable title and the same three actions. That way the history view compiles again and stays consistent with the other chat screens.

`ChatListItemPanel` extends `RoundedPanel` and passes `corner`, `insets`, `background`, `hoverBackground`, `border`, `borderWidth`, `active` and `onPress`. It builds its `EditableLabel` with `background` and `editable = true`. Its three `DumbAwareAction`s take their handler as `onClick`, and `updateName` assigns `nameLabel.text`. The shared components now use one naming scheme. Other callers already show it: `toolbarAction` and `ToolbarPanel` pass `actionPerformed` and `text` to `DumbAwareAction` and call `setText` on `EditableLabel`, and `PromptLibraryAction` and the snooze action also use `actionPerformed`. This file is simply still on the old names.

I will map each argument one to one and keep every value. For the card that means `radius = 16`, `borderInsets` of 8 and 8, `backgroundColor`, `hoverBackgroundColor`, `borderColor`, `borderThickness = 1`, `enableInteractiveEffects = true`, and `onClick` forwarded from the constructor. The three action handlers become `actionPerformed`, with the same bodies. The label gets `backgroundColor`. I drop `editable = true`, since `ToolbarPanel` builds a renamable `EditableLabel` without it, so the label is probably editable by default. I should still check the `EditableLabel` constructor to be sure, because otherwise the rename action would silently do nothing. The name update becomes `nameLabel.setText(name)`, matching how `ToolbarPanel` updates its title. It keeps the `name != chat.name` guard and the `EDT.assertIsEdt()` check. I could add compatibility aliases in the widgets instead, but that would keep two vocabularies alive, so adapting the caller is cleaner.

Other old-style callers of `RoundedPanel`, `EditableLabel` and `DumbAwareAction` probably exist elsewhere and still need a look. A test should pin down three things. Clicking the card still fires `onClick`. The rename action puts the label into edit mode and confirms through `onRename`. And `updateName` changes the visible text only when the name actually differs.